There is no automated check that the "send backup" action in the settings' export and backup screen really works. After saving a game, a user tapping it should get a share sheet carrying a JSON backup. The backup should be served through the app's file provider and be readable by the receiving app. It should include the saved game's data, and the app should then record the time of the last successful export. A silent regression here would leave people without usable backups, so this flow needs a regression test.

The test class already covers cloud-related jobs such as purchases, and it uses helpers like TestApp.launch, openSettings, waitFor and TestApp.idle. Nothing yet checks the send-backup path from the settings screen. I want a test that follows the flow a user would: save a named game ("Harbor Lights") with saveToDatabase, open settings, click settingsExportAndBackup, idle, then click sendBackup. The backup is probably built off the main thread, so I wait until the shadow activity has a started activity instead of checking right away.

The started activity should be a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT and assert that its action is ACTION_SEND. Checking that the stream is readable and names the game is stronger than checking only the URI's authority. So I assert the authority is "nl.pelnotia.boardgamestats.fileprovider" and then open the URI through the content resolver, decode it as UTF-8, and look for "Harbor Lights". If opening the URI fails, that points to a provider-path misconfiguration, which is the failure I most want to catch. I also assert that the "LastSuccessfulExport" preference ends up greater than 0, because a share that silently skips the bookkeeping is also a regression.

The test needs imports for Uri, InputStream and StandardCharsets. I am assuming the sendBackup view exists in the layout that settingsExportAndBackup opens; that still needs a look. No production code changes are planned alongside the test.